The class list in ClassUnFinishAdapter misbehaves whenever its type is not 1. The row count and getItem always come from the unstart list, even when a row is meant to show data from all or end. If the chosen list is shorter than unstart, the app crashes. If it is longer, rows go missing. Rows of type 2 also show the name, time and summary of unfinished classes next to the image and badge of finished ones. Because views are recycled, a stale "report" badge can also appear on a row that should not have one. Each type should show its own list, complete and consistent.

Right now getCount and getItem read classListState.unstart whatever the type. The javadoc even states the limit: for types 0 and 2, the other list must hold at least as many entries. In getView, case 2 reads end for the report badge and the image, but reads unstart for class_start, class_name and class_summary. So a row mixes two different classes. When end is shorter than unstart, end.get(position) throws. getView also calls notifyDataSetChanged on every bind. That triggers another layout pass from inside the bind, which is wasteful and can loop.

I will make getCount and getItem choose the same list that getView reads: all for 0, end for 2, unstart otherwise. Then the count and the row contents can no longer disagree. I could instead guard each get with a size check. That would only hide the mismatch and still drop or pad rows. Case 2 should read everything from end. I will remove the notifyDataSetChanged call from getView. Whoever changes the lists should be the one to notify the adapter.

Case 2 only ever sets iv_live_state to VISIBLE. When a ViewHodler is reused, a badge from an earlier row therefore stays visible. I will reset the badge to GONE before the report check. Case 1 probably deserves the same look. ClassFinishAdapter and ClassAllListAdapter have the same fixed-list count and the same in-bind notify, so they need matching fixes, including the GONE reset in ClassFinishAdapter. The javadocs need to describe the new rule.

A test should give all, unstart and end different lengths and check, for each type, that getCount equals that list's size. For type 2 it should check that the title, time and summary come from end. It should also bind a row with report "4" and then a row without it into the same recycled view, and check that the badge is hidden the second time.